The charge-remaining screen casts the result of MoneyTextWatcher(...).setDigits(2) to TextWatcher before passing it to addTextChangedListener. That cast is redundant noise, needs an extra import, and fails with ClassCastException if the return type ever changes. It should be removed so the code reads cleanly.

In ChargeRemainingFragment, the money input field gets its listener from MoneyTextWatcher(...).setDigits(2). The result is cast with `as TextWatcher` before it goes to addTextChangedListener, and that is the only reason the android.text.TextWatcher import exists. The sibling activity has the same cast, with a comment warning that it throws ClassCastException if the value is not a TextWatcher at runtime. addTextChangedListener already accepts the value without the cast. That means setDigits probably returns the watcher itself, typed as a TextWatcher. I should confirm that signature in MoneyTextWatcher before relying on it.

I will drop the cast and the unused import rather than wrap the call in a safe cast. A safe cast would hide a real type change instead of letting the compiler flag it. The same cleanup goes into ChargeRemainingActivity. A similar redundant cast on data.records in DetailIncomeFragment's beanList.addAll call goes too. A test should confirm that typing into charge_remaining_money_num still limits input to two decimal digits.